Our click debouncing on back buttons and similar controls does nothing useful. A fast double or triple tap still gets through, so screens can close twice or open a second copy of the next screen. The debounce should hold back rapid repeat taps over a human-scale window, as the "防止连续点击按钮" comments intend.

In this activity, the `imgFanhui` back button (which calls `finish()`) and `LLRuku` (which starts `StorageSituationActivity` with the `contractNo` extra) pass `SystemConstant.RxConstant.DEBOUNCE_TIME` to `debounce` in `TimeUnit.MICROSECONDS`. The value is probably meant as milliseconds, so the window ends up a thousand times too short and the filter hardly ever swallows a second tap. Using `TimeUnit.MILLISECONDS` matches what `BindPhoneNumberActivity` already does for `tutSendViewSend`. I'll keep the constant as it is rather than scale it, because scaling it would throw off that correct call. I'm also not switching operators. A debounce with a real window still delivers the last tap of a burst after the quiet period, and that is the behaviour the existing comments describe.

The same slip is repeated across many screens, including the back buttons in about a dozen activities and one fragment, and `llWen` in `AppraisaPreviewActivity`. All of them need the same unit fix. Any remaining `MICROSECONDS` uses in the project still need a search. For a test, use a test scheduler: two clicks inside the window should give one emission, and clicks spaced further apart than the window should give two.